In the profile settings screen, the "keep waiting" confirm popup that appears while an operation is pending sometimes does nothing when the user taps its buttons. The popup's choices should always reach the activity for as long as the screen is alive, so the user's answer isn't lost.

Right now the static helper builds a BBPopupConfirmBox and passes it a freshly built ConfirmBoxCallback. Nothing else references that callback object. Since the box keeps its callback only through a weak reference, the callback can be garbage collected while the popup is still showing. When that happens the button taps go nowhere. A collection-dependent bug would fail only intermittently, which fits the symptom.

The fix is to give the callback a strong owner whose lifetime matches the screen, and the activity is that owner. I'll keep one ConfirmBoxCallback as a final field built with `this`, next to the other task and runnable fields, and hand that same instance to every box the helper shows. I'd rather not make the box hold its callback strongly, because the weak hold is probably there on purpose to avoid keeping activities alive. Reusing one callback across repeated popups should be harmless, though I need to check that ConfirmBoxCallback carries no per-box state. A test should force a GC while the popup is shown and then check that a button press still reaches the activity.